The home page tile grid still loads its subjects through the old user-manager and subject-manager calls: getUserManager for the user, and getGuestSubjects and getUserSubjects for the lists. Other screens now read the user from the data manager and use the default and user subject lists. The home grid should follow the same path, so it shows the same subjects as the rest of the app for guests and for signed-in users.

Today HomePageTileFragment reads userInfo in onActivityCreated through getUserManager().getUserInfo(activity). A null userInfo means a guest. It then picks getGuestSubjects for a guest or getUserSubjects for a user. It makes the same choice again when the handler gets MSG_LOAD_SUBJECTS. The other fragments and activities, such as CreateTopicFragment and HomePageFragment, now get the user from getDataManager().getUserInfo. For subjects they call getDefaultSubjects for guests and getSubjects for users. This fragment would fall out of step with those names, and probably with the store behind them.

I change both places in the fragment together, the onActivityCreated branch and the MSG_LOAD_SUBJECTS branch. If I changed only one, the first fill and a reload could pick from different lists. The guest/user test on userInfo being null stays as it is. The grid is still found through the activity. A test should check that a guest sees the default subjects and a logged-in user sees their own. It should also check that a reload after MSG_LOAD_SUBJECTS gives the same list as the first load. Any other callers of the old names still need a look.